The static helper on EffectAnimation that spawns a visual effect at a point is named "announce". That name suggests sending a message or notice, not drawing anything. Anyone reading the packet handler can misread those calls. The helper should carry a name that says it plays the effect, and every caller should use that name, with no change to behaviour.

In the packet handler, two branches run ScreenFlash.trigger(). Each then checks whether the player's target has a particular kind, 5003 in one branch and 5001 in the other. If so, the branch calls EffectAnimation.announce at the target's x, offset by 10 or -10 depending on dir, and y + 10, with kind 29. All that helper does is call Effects.spawn with the kind and position, plus 1 or 0 for the rising flag. Nothing is announced or sent. The method simply plays an effect, so I am renaming it to play.

This is a pure rename. The arguments, the offsets and the target-kind conditions stay exactly as they are. Since the method is static and package-level, any other caller in the package has to move to the new name in the same change or the build breaks, so I still need to search for remaining uses of announce. No behavioural test is needed. Compiling the project is the real check, along with confirming that effect 29 still appears beside the target.